The row-height and column-width setters on the table panel classes take a middle argument that is misnamed. In setRowHeight it is called columnIndex, and in setColumnWidth it is called rowIndex. The Javadoc leaves it undescribed. Callers reading the signature think they must pass an index from the other axis, when the value is really the kind of sizing to apply. The parameter should be named and documented for what it actually is, so these methods can be used correctly.

At present TablePanel.setRowHeight(int rowIndex, int columnIndex, int height) and setColumnWidth(int columnIndex, int rowIndex, int width) just forward their three ints to getTablePanel(). TableViewPanel does the same through getViewPanel(). The middle value is not an index of any kind. It says how the size should be read, as a preferred size, pixels or percents, which the Sizing constants PREFERRED, PIXELS and PERCENTS stand for. The wrong names probably come from copying the two-index shape of cell-based methods. The empty @param columnIndex and @param rowIndex tags make this worse. I'm renaming the parameter to type in both methods of both classes and writing a Javadoc line that points at the Sizing constants.

Changing the type from int to an enum or a dedicated class would be stricter. But it would break every existing caller, and the underlying view panels take an int anyway. A rename keeps the binary and source signature identical: same types, same order, same delegation. Nothing behaves differently. The lower-level setRowHeight and setColumnWidth on the view-panel side probably carry the same misleading names and still need a look. I'd check that the Sizing constants are reachable from where users call these methods. A test should pass each Sizing constant through TablePanel and confirm the underlying panel receives the same value unchanged.